The trade list adapter keeps the context it is built with in a shared static field, so a trade page or list activity stays in memory after it closes. The adapter should no longer hold on to any activity. Opening an item in the browser and row inflation must keep working. Also, rows for trades with no known game show a platform icon left over from a recycled row.

TradeAdapter stores the constructor's context in mContext. The static item view helpers use it, and a test reads it with get(null), so it is a static field. Each new adapter overwrites it with the calling activity, and that activity then stays referenced after it is destroyed. The fix is to store context.getApplicationContext() in it. I keep the field static so the helpers still work, and the application context outlives every page anyway.

That has knock-on effects. getView inflates rows through mContext, and an application-context inflater would lose the activity theme. So it should use getContext(), the ArrayAdapter's own per-instance context, which is fine to hold for the adapter's lifetime. The browser intent in the item click handler then starts from a non-activity context, so it needs FLAG_ACTIVITY_NEW_TASK or startActivity will complain. Other users of mContext in the helpers probably only need resources or formatting, but each still needs a look. Separately, when Helper.getGame returns null, the platform ImageView keeps whatever drawable the recycled row had, so I clear it with setImageDrawable(null). The test on the trade page should use reflection to assert that the static mContext is not the page itself.